UiUtils acts as both the ExoPlayer decoder selector and the OkHttp logging sink, but it implements them through unclear single-letter names like `d`, `rh.a_2.b`, `a`, `b` and `xh.a_2`. It also tags log lines by hand on each tree. It should implement the real `MediaCodecSelector` and `HttpLoggingInterceptor.Logger` contracts so it can be passed straight to the interceptor and player. Behaviour stays the same.

Today UiUtils implements two interfaces known only by the unclear names com.google.android.exoplayer2.mediacodec.d and rh.a_2.b. Its logging override `a(message)` walks every tree in `xh.a_2.b` and sets each tree's `a` field to "OkHttp". It then calls `xh.a_2.c.i(message)`, which amounts to Timber's tag-then-info sequence done by hand. The decoder override `b(...)` forwards to `MediaCodecUtil.d`. Code that wires the logging interceptor, and the app component around it, wants a plain `HttpLoggingInterceptor.Logger` it can construct with `HttpLoggingInterceptor(UiUtils())`. The unclear names block that and make the class hard to read.

I'll implement `MediaCodecSelector` and `HttpLoggingInterceptor.Logger` by name and rename the overrides to `getDecoderInfos` and `log`. The decoder method keeps its three parameters and passes straight through to `MediaCodecUtil.getDecoderInfos`, so `DecoderQueryException` still reaches the caller. For logging I'll call `Timber.tag("OkHttp").i(message)` rather than loop over trees myself. Timber's tag call sets the one-shot tag on every planted tree, which matches the old loop. Callers that referenced the old method names `a` or `b`, or the old interface types, probably still need a look. A test should check that a message passed to `log` reaches a planted tree with tag "OkHttp" at info level. Another should check that `getDecoderInfos` returns what `MediaCodecUtil` returns for the same arguments.